There is no test today confirming that the app's cache folders exist once PreferenceManager is loaded. The image, temp, log and object caches are meant to sit under a "quwang" folder on external storage. A regression here would break caching silently, so a test should guard it.

PreferenceManager exposes static File fields: imageCache, tempFile, logFile, objFile and cacheFile. The comment tag JA.25 says the image, temp and log caches live under quwang/cache on external storage. Creating those directories probably happens as a side effect of loading the class, likely in a static initializer, but I still need to confirm that. The existing tests only check shared preferences such as the installAppChannle value in jy_config, so nothing pins down the folder layout. I will write a test and leave the production code alone.

The test should check that each of the four cache fields is a directory. Checking only that the path exists would miss a regular file left where a folder should be. It should also check that cacheFile's parent is named "quwang", which fixes the location without tying the test to a device-specific external storage root. Touching the static fields loads the class, so the test needs no explicit setup. It depends on the test environment allowing directory creation on external storage, which the existing runner's context should handle, though that still needs checking.